The helper that every suspend handler calls at the start of invokeSuspend has a misleading name. Its name suggests it unwraps and returns a value, but every caller ignores the return value; the call is only there to throw if the resumed result is a failure. The null-safe equality helper and the non-null assertion helper also use names that differ from the ones readers expect. I want these helpers to have names that say what they do, used the same way in every handler file, with no change in behaviour, so the dispatch code is easier to read.

In SuspendActionHandler.invokeSuspend, every label from 0 through the default branch begins by passing result to ResultKt.unwrapOrThrow. Only then does it read this.event or this.owner. None of these calls stores what the helper returns, so all it does in practice is throw when the continuation resumes with a failure. Several branches (labels 6, 15, 16, 20, 25 and 28) also compare the event against a singleton INSTANCE with Objects2.objectsEqual. They throw NoWhenBranchMatchedException when the comparison fails, or, in label 6, pick which branch runs.

The name unwrapOrThrow is the problem. A reader expects it to hand back an unwrapped value and wonders why every caller drops it. throwOnFailure says exactly what the call is for: a guard with no useful result. objectsEqual also reads oddly beside the usual null-safe areEqual. In another file, Objects2.requireNonNull is used as a check just before unboxing a Boolean, and checkNotNull is the clearer name there. I plan to rename these helpers in one pass.

The same pattern appears in other lambdas, including DispatchingSuspendLambda, SharedActionProcessor and AvatarActionSuspendLambda. Some of them reach the helper through ScreenComposables instead of ResultKt, so both homes need the rename. The comments in these handlers describe guard order and singleton matching, not the helper names, so they can stay as they are. The changes that matter here are at the call sites: throwOnFailure in place of unwrapOrThrow in every branch, and areEqual in place of objectsEqual at every singleton comparison. There are probably more callers in files I have not opened yet. Before I finish, I need to search the whole project for any remaining references to the old names.

I considered keeping the old names and adding aliases, or marking the old ones as deprecated. That would leave two spellings for the same check, and readers would keep meeting the confusing one in existing handlers. I also considered inlining the failure check into each branch, but that would repeat the same logic dozens of times. A single rename keeps one shared helper and fixes the naming everywhere it is used. The callers probably live inside this project, but I should confirm that nothing outside calls the old names before I drop them without an alias.

The rename must not change behaviour. I still need to read the helper definitions and confirm three things. First, throwOnFailure keeps the same semantics as before: it throws the stored exception for a failure result and returns quietly for a success such as Unit. Second, areEqual is null-safe in the same way objectsEqual was. Label 28 casts the event to VisibilityEvent before comparing it, and labels 15 and 16 compare already-cast values, so a null event must still compare as unequal and reach the throw, not fail inside the helper. Third, checkNotNull must throw where requireNonNull threw, so that a null flag still fails before it is unboxed.

Tests should fix the behaviour on both sides of the rename. A handler resumed with a failure result should rethrow that exception before it touches event or owner. Each singleton-gated branch should run its action for the INSTANCE value and throw NoWhenBranchMatchedException for any other value. Label 6 should call toggle for MetadataNone and take the MetadataToggle path otherwise. A build that compiles with no references to the old names left is the simplest check that every call site was covered.